The danger form activity's submit code reads form values with explicit String casts, for example when checking the "wfjsqk" and "sfcc" fields, when joining the deleteId fields and when checking the "village" length on failure. The values are apparently already typed as strings, so these casts are redundant. They clutter the code and trigger IDE warnings. Please remove the redundant casts so this code reads cleanly and compiles without those warnings. Submission behaviour must stay exactly the same.

In the submit path, the code pulls several entries out of `values`, each wrapped in a `(String)` cast. These are "wfjsqk" and "sfcc" for the renovation check when `mDangerType == 104`, "deleteId2", "deleteId4", "deleteId5" and "deleteId3" for building the comma-separated `deleteId`, and "village" inside the error callback. Assigning `values.get(...)` straight to `String` locals only compiles if the map's value type is already `String`. That is probably how `values` is declared, and I should confirm it before editing. If so, every cast here is a no-op and only produces redundant-cast warnings.

The fix is simply to drop the casts and leave everything around them untouched. I am deliberately not restructuring the code. For example, the "village" check calls `values.get("village")` twice. Pulling it into a local would be tidier, but it goes beyond a cast cleanup, and keeping the calls as they are keeps the change easy to review. Null handling stays the same. `StringUtil.isNotEmpty` is evaluated first and short-circuits, so `.length()` is still only called on a non-empty value, just as it is with the cast. The deleteId join keeps skipping values that `StringUtil.isNotNull` rejects, and it keeps sending "" when all four are absent.

Since nothing about behaviour changes, testing is about pinning down that equivalence. The deleteId join should still give "a,b,c" for "a", null, "b", "c". The wfjsqk dialog should still appear under the same conditions. The second toast should still fire only for a non-empty village shorter than 12 characters, and a null village should not throw.